After a user logs out and a new user registers, the "more" tab can show the previous user's details instead of the newcomer's. The newcomer should see "未认证". Also, forgot-password with an unregistered phone gives no clear feedback. The user should see the server's refusal as "获取验证码失败".

The account test already logs out and checks that the user data is cleared and the first menu tab is selected. I want to extend it. I register a fresh number after logout, open the third tab, and expect the userName view to read "未认证". That should catch the more page probably caching the last user's name instead of rereading the session. In the forgot-password flow, I enter an unregistered number before the demo phone, tap get_code_btn, and expect the latest toast to be "获取验证码失败". This way the page reports the server's refusal rather than staying silent or acting as if a code was sent.

The fix is probably in the more page, which should refresh its state whenever it is shown. The forget page should show the server's failure reason. The fake server probably needs to reject unknown phones. The same forgot-password check belongs in the other app's account test. The test pins both visible outcomes, and the later step with the demo phone must still get a code.